DialogUi has two methods named showUpdateDialog that do different things. One is really a generic confirm dialog, used by the update check and the exchange confirmation. The other starts the actual update install. Callers should use the confirm dialog under its real name, so the overload no longer hides what each call does.

Today the four-argument `DialogUi.showUpdateDialog(title, content, onConfirm, defaults)` does nothing but forward to `showConfirmDialog`. The one-argument `showUpdateDialog(LatestVersion)` builds an `ApkInstaller` on a cache file and launches its install on `GlobalScope`. The update checker even calls one overload inside the other's callback, which reads confusingly. I'm dropping the forwarding overload and pointing callers at `showConfirmDialog` directly: `UpdateChecker`, `ExchangeAction` (kind 1, defaults 60), and the test. The `dismissGlobalLoading` alias goes the same way, so `ApkInstaller` calls `hideGlobalLoading`. While I'm here, the `LatestVersion` overload moves to `new DispatchFunction0(29, info).invoke()`. That lets DialogUi drop its coroutine, File and installer imports. I still need to check that selector 29 really runs the install path.

The test should pin down that `showConfirmDialog`, given the update title, content and defaults 32, renders through `DialogHost`. Pressing "update now" should close the dialog and run the action exactly once, so `confirmed[0]` reaches 1. I also need a project-wide search for any remaining four-argument `showUpdateDialog` or `dismissGlobalLoading` callers.